A few edge cases in the floating gesture strips and the setup screen misbehave. When Android restarts the service on its own, it passes no intent, and the service should just keep its strips. A plain tap on a strip should run nothing, even right after a swipe ran an action. A bottom swipe should open an app bound to quick launch even when that app has an adaptive icon, as most current apps do. The setup screen waits before asking again for overlay permission, and if the screen is closed during that wait, no new prompt should appear.

The service's start handler probably reads the action straight off the intent. That is fine for our own commands, and for the reset path that sends an intent with no action. But a sticky restart calls onStartCommand with a null intent, so that path needs a null check that treats it like "no action": the strips stay as they are. The strip's touch handling probably keeps the direction of the last gesture in a field and never clears it on ACTION_DOWN, so a later tap with no real movement replays the previous swipe. I want each gesture to start from a clean state, so that a drag too short for either direction and a pure tap both do nothing.

The quick-launch path probably casts the app icon to BitmapDrawable. An AdaptiveIconDrawable breaks that cast, so the swipe fails and never starts the activity. I could catch the failure and launch with no icon, but it is cleaner to draw whatever Drawable the package manager returns onto a Bitmap through a Canvas, sized from the drawable's intrinsic size with a fallback when that size is not positive. The start intent with FLAG_ACTIVITY_NEW_TASK stays as it is.

On the setup screen, the delayed re-ask is posted to the main looper and runs even after the activity is destroyed. It should be cancelled in onDestroy, or it should check whether the activity is still alive before it shows anything. The tests cover each case. A null-intent restart leaves the strip count unchanged. A tap after a swipe adds nothing to the list of performed global actions. An app with an adaptive icon set through the shadow package manager is still launched by a bottom swipe. Once the activity is destroyed and the wait has passed, the latest dialog is still the progress dialog.